The flight slots list on the competition set-up screen is still written against the old component, date, swipe and model APIs. The shared flight, member, team and round models and the app's component holders have since changed, so this screen no longer lines up with the rest of the competition UI. It should work again on the current APIs and keep its behaviour: deleted members stay out of the list, team headers appear where a team or team number changes, only members with a profile can be swiped, the tee time card still shows, and Save still fires the caller's callback.

Today `FlightSlotsContent` lays out one flight. It shows a tee time card and a start hole card, then a divider, then each visible member with an optional coloured team header and a swipe row, and then a save button. It reaches all of this through `Components.Default`, `Texts.Body`, `DateFormats`, `SwipeActions.SwipeRow` and `ColorUtils`. It also reads member fields such as `isHidden`, `teamId`, `side` and `entryId`, and gets the team through `state.value.competition` and `CompetitionV2.teamFor`. The neighbouring screens now use `Components.standard`, `DialogHost`, `DateUtils`, `LambdaDispatcher` and `RoundViewModel`, so this class has to move onto those as well.

Most of the work is renaming, but the model changes carry some meaning. A member is excluded when `isDeleted` is set. The start hole comes from `startHoleNumber`. The team format comes from `teamFormatType()`, and the header still opens for team games at index 0 when that format is neither SINGLES nor INDIVIDUAL. The team id is now an int, so the check for "the previous neighbour has no team" becomes `teamID != 0` in place of a null check. The second grouping key, formerly `side`, becomes `teamNumber`. The swipe width of 60 now depends on `profileID > 0`. Team colour comes from `colourHex`, with the same "000000" fallback, and is parsed with `android.graphics.Color.parseColor`.

To get the team, I cast the view state's `model` to `RoundViewModel?` and call `competition.findTeam(member)`. This matches what `GameCreateLambda` does through `getCompetition().findTeam`. If the model is null the team stays null, so the header still falls back to black and the unnamed-team label. The team click becomes a `LambdaDispatcher` with the same tag 17, and it is still rebuilt when `composerImpl.i(team)` reports a change, so a header never opens a stale team. The two card clicks need a small action that sets a state. I use a `SetStateAction` with tags 3 and 4, and the casts to `j1.b1<Any?>` are needed for its signature. For the save button I can remember `onSave` itself, since it is already a `Function0`. There is no reason to wrap it in an invoker object, and it is still re-remembered when `composerImpl.g(saveCallback)` changes.

The swipe row now comes from `CompetitionScreensKt.SwipeRow`, and its background content becomes `FlightMemberRow`. I have to check that its parameter order still matches the call: modifier, direction `EndToStart`, width, background, foreground, composer, and the flag 102236550. The navigator and the class's own interface now take type parameters, so I write them as `et.o_2<Any?, Any?, Any?, Any?, Any?>` and `et.n_2<Any?, Any?, Any?, Any?>`.

Some things stay the same. A missing tee time still formats as an empty string, so the card is still shown. The multi-flight header rule and the layout weights do not change. The comments about "hidden" members and "positive entryId" probably need rewording to match the new fields. Other callers that build `FlightMemberBackground` or use the old click types will likely need a look too.

A test should pin down the following:
- members flagged deleted never render, and the index counts only the members that remain;
- a header appears at index 0 for team formats, and also when there is more than one flight;
- between neighbours, a header appears only when the previous member's `teamID` is non-zero and either `teamID` or `teamNumber` differs;
- swipe width is 60 only when `profileID` is positive;
- a team with no colour renders black;
- tapping Save calls the supplied callback exactly once.